In the profile import code, several strings are put into single-use local variables that add nothing: the "\\IMP State" subkey and the "MmsAddress" setting name. Inline these literals so the import reads as directly as the neighbouring calls, with no change in behaviour.

Today importImpState sets a local subKey to "\\IMP State" and passes it to importKeys along with the profile state prefix. importProfile sets a local mmsAddress to "MmsAddress", and its only use is the first Config.moveSetting call. The very next call, for "HostMatch", already passes its literal inline. That makes these two locals inconsistent with the code around them, and the name mmsAddress suggests an address value when it holds a setting name. I am passing the literals directly. A shared constant would be overkill for a single use. This belongs with the other tidy-ups that go with it: inlining a redundant local in getAuthCode, and renaming misleading parameters and locals in MesCfg, Config and PasswordProperty.

Behaviour must stay exactly the same. The same prefix and key strings reach importKeys and moveSetting. ProfileName is still written only when moveSetting reports that the MMS address moved. A test should import a profile that has an MmsAddress and one that doesn't, and check that the ProfileName state appears only in the first case. It should also check that the IMP State keys land under the profile state prefix.